The device setup screens don't agree on what a list row is. The activity and the fragment each build their device lists from different row and adapter types, so the same discovered device can't be shown or handled the same way in both. Tapping a row's icon also opens the device editor with only the device's enabled flag, while the editor reached by other paths works from the raw data received from the device. I want one row type and one adapter used by both screens, and the icon tap should open the editor with the device's received raw data.

Today `IpSetupAdapter` is an `ArrayAdapter<Adaptable>`. `getView` binds `iconResID`, `title` and `subtitle`. Tapping a row opens `HouseDetailFragment` with the title. Tapping the icon calls `openEditDevice`, which builds `IpSetupFragment.newInstance(adaptable.device.getEnabled())`. `DeviceListItemImpl.createFragment` already hands `IpSetupFragment` the raw received bytes. So the adapter's icon path doesn't match the editor's input, probably a boolean where bytes are expected. Meanwhile `IpSetupActivity` still uses `ListViewRowAdapter`, `ViewAdaptable` and `DeviceRowItem`, and `IpSetupFragment2` uses `Adaptable`.

I'm retyping the adapter on the shared `DeviceListItem` interface rather than keeping a second adapter for the activity. That way both screens feed the same `IpSetupAdapter` with `DeviceListItemImpl` rows from their broadcaster callbacks. The icon accessor becomes `iconResId` to match the interface. `openEditDevice` passes `device.rawData`, the same value `createFragment` uses. The comment above it still describes the enabled flag and needs rewording. The editor gets a snapshot of the bytes, so edits made through the device's setters won't reach it, which matches the note in `DeviceListItemImpl`.

Other places need to move too:
- Both screens import `unnamed.IpSetupAdapter`.
- The item-click casts change to `DeviceListItem`.
- `IpSetupFragment2` still does an unchecked cast of `knownDevices` to a mutable list, which only holds while the backing list really is mutable.
- The default `DonaBroadcaster()` calls get an explicit 7777.
- The Java side uses `IpSetupFragment.Companion`.

`getItem(position)!!` and the stale-position concern noted in `onIconClick` still need a look.

A test should check three things:
- An icon tap produces an `IpSetupFragment` whose argument equals the item's `rawData`.
- A row tap opens house detail with the title.
- A row binds `iconResId`, title and subtitle.